The seller list screen has drifted out of step with the ShopView contract it claims to implement. The interface declares callbacks such as onLoadSellerListProgress, onLoadSellerListSuccess, onEmptyShop, openInstagram, openVk, setSiteUrl and the per-shop visibility setters, but the fragment still uses older generic names like showLoading, showSellers and openDialer. It no longer satisfies the interface, and the presenter's calls cannot reach it. The fragment should implement ShopView under the interface's own names, with the same visible behaviour. The "open URL" action should open a browser instead of showing a message.

SellerListFragment declares that it implements ShopView, and every method in it carries @Override. Its method names are showError, showMessage, showSellers, showEmptyState, showLoading, setFirstShopButtonVisible, setPhoneButtonVisible, setSecondShopButtonVisible, setMessageButtonVisible, setEmailButtonVisible, setPhoneLabel, onLoadError, openDialer, openMailApp and setAddressText. ShopView now declares onLoadSellerListProgress, onLoadSellerListSuccess, openInstagram and names in the same style. As things are, those @Override annotations point at nothing and the interface methods have no implementation, so the class does not build against the interface.

The fix is to rename each method to its ShopView counterpart and keep the bodies. The mapping follows from what each body does. showLoading becomes onLoadSellerListProgress. showSellers becomes onLoadSellerListSuccess, showEmptyState becomes onEmptyShop, showError becomes onLoadSellerListFailed and onLoadError becomes onLoadSellerListError. The method that builds an Instagram intent becomes openInstagram, and the one that builds a VK intent becomes openVk. setPhoneLabel writes into siteUrl, so it becomes setSiteUrl. setAddressText loads an image, so it becomes setLogo. The visibility setters become setMalinkaVisibility, setSiteVisibility, setSparVisibility, setInstagramVisibility and setVkVisibility.

I considered the other direction too: adding the old names back to ShopView, or keeping both sets. That would split the contract and leave the presenter calling names the fragment ignores. ShopView is the source of truth, so the fragment adapts to it. The one behavioural change is in showMessage, which becomes openUrl. It should call host.openBrowser(message) instead of host.showMessage(message), since an "open URL" callback that shows a toast is wrong. I still need to check that the host type exposes openBrowser(String). The host null check stays as it is.

In ShopView, onLoadSellerListSuccess takes a raw List, while the fragment's version takes List<SellerDTO>. With a raw parameter in the interface the override would not line up, so I will give the interface the generic List<SellerDTO> and import SellerDTO there. That also keeps the presenter honest about what it passes. Parameter names like phoneNumber, number, email and address in the renamed methods become misleading. I am keeping this change to the contract alignment, but they deserve a later tidy-up.

Some pairings between setter names and the views they touch also look off. setMalinkaVisibility toggles btnAvocado, setInstagramVisibility toggles btnMalinka, setVkVisibility toggles logo, and setLogo loads into btnVk. Renaming does not change which view each body touches, so that wiring still needs a look against the layout and presenter. Separately, the delivery map fragment has a similar mismatch, where showNetworkError should be showLoadFailed to match its own view interface. I will align it in the same pass.

For tests, the first bar is that both fragments compile against their interfaces. Beyond that, a test driving the presenter with a mocked or real ShopView should check a few things. onLoadSellerListProgress shows progress and hides the list and placeholder. onLoadSellerListSuccess hides progress and the placeholder and shows the list. onEmptyShop shows the empty placeholder. onLoadSellerListFailed shows the retry placeholder only for an IOException and otherwise leaves the list as it was. Finally, openUrl should reach the host's browser action and do nothing when there is no host.